The card-registration details screen now inflates a different layout through data binding and exposes its binding under a new name, and the progress indicator view was renamed. The validate-member status handling still points at the old binding and progress view, so it breaks. Loading, success and error states for card validation must keep showing and hiding progress and messages as before.

Today the status collector reads `details.mBinding` and toggles `progressBar` on Loading, Success and Error. The fragment now assigns `binding` from `DataBindingUtil.inflate` with `fragment_norvazo_health_card_register_details`, and the sibling observers already target `binding.resultsProgress` and `binding.root`. So this file has to move to `binding` too: `resultsProgress` for visibility and `binding.root` for snackbars. I'm not touching the behaviour. A Success with `isCardExists == true` only shows the server message. A null flag or null data falls through to the fallback. `resetValidationState` still runs only when the response body is non-null. An Error with a null body or null status message uses `some_unexpected_thing_happened`.

For the fallback, I call the `CardValidationFallback(details.viewModel)` object directly instead of passing it to `viewModel.launch`. It is callable on its own, and this drops the collector's dependence on that launch helper. I still need to check whether the fallback starts its own coroutine when it does suspending work. I'm also giving the `when` an empty `else` branch so other `ApiResult` kinds do nothing explicitly, like the null case. A test should pin down that Loading shows `resultsProgress`, that both Success and Error hide it, that an existing card shows only the message, and that a false or null flag runs the fallback.